In the onboarding user-information screen, the field and listener names do not match what they hold. The chosen city is called `selectedDistrict`, the district name is `selectedProvinceName`, and the districts-retry listener is named after a baby choice. The names should describe their contents so the region flow is easier to follow and less error-prone.

Today `UserInfoChoiceSelectListener` picks `cityList.get(i)` into `selectedDistrict`, shows its name on `provinceButton`, and passes it to `loadDistricts`. The load callback then overwrites it with `resp.data`. `DistrictSelectListener` stores a string from that object's `districts` array in `selectedProvinceName`. So a `City` lives in a field called district, and a district name lives in a field called province. The error dialog's retry listener is `UserInfoBabySelectListener`, yet all it does is reload districts for the current city.

I am only renaming, not changing behaviour. The fields become `selectedCity` and `selectedDistrictName`, and the listener becomes `UserInfoDistrictsRetryListener`. Every reference has to change together: the fragment fields, the import, the success callback, the dialog builder, both select listeners and the comments. The oddly named `provinceLoaded` flag and `provinceButton` probably deserve a look too, but I am leaving them alone here. A test would pin down that picking a city still triggers `loadDistricts` with that city and that the district dialog lists its districts.